In the Controller's command handling that takes a target and an Aid or class name, the "peer" target does nothing: it never picks up the model's peer, so the command doesn't act on it. "peer" should select the peer the way "attached" selects the attached element.

The command reads arg[1] as a key: first as an Aid through Aid.valueOf, and otherwise as a class through Class.forName. It then chooses the element to act on, ne, from arg[0]. The "attached" branch sets ne from model.getAttached(), but the "peer" branch is empty. ne is never set from the model there, so whatever follows does not work on the peer. The fix is to set ne from model.getPeer() in that branch, the same way the attached case does.

While I'm here, the comment above the key lookup says Aid.valueOf may throw IllegalArgumentException for a class name. The ternary only makes sense if valueOf returns null for an unknown name, which then falls through to the class lookup. I'll reword the comment to say that, and check it against Aid.valueOf. A test should confirm that "peer" with an Aid and with a class name reaches the peer, and that "attached", "co" and "rt" behave as before.